Three problems in the web app screen need fixing. A saved tab that never got a title is silently lost when the app's tabs are restored, so the user loses an open page. Opening a link in a new tab and then leaving the screen before that tab's title arrives crashes the app. Any page opened in a tab can read, change or clear the data the app keeps for its own pages, including pages on other hosts that the app's settings allow. Restored tabs should all come back, leaving should not crash, and only the app's own pages should reach its stored data.

Start with restore. `WebTab.fromJson` requires all five keys and returns null for a missing key. `toString` leaves out a null title, so a tab saved before its title came back is written without a title key. On the next launch it is read back as null and dropped, just like the deliberately broken `{"id": 2}` entry. I will make `fromJson` treat a missing title as empty and leave `toString` alone. Changing the writer would not help the sets users already have saved; relaxing the reader does. The broken entry must still be dropped. In the restore test I add a fourth saved tab with a null title and order 2, and expect its URL to come after the other two in `tabUrls`.

The crash comes from the background title lookup in `TabManager`. When the title arrives, it stores it on the matching tab and then calls `runOnUiThread2` on the presenter's `view`. Once the activity has stopped, that view is probably already null, so the call throws on a worker thread. I want the title kept on the tab, because it gets saved, and only the screen refresh skipped. So I check for a null view after setting the title, instead of cancelling the lookup when the screen stops.

The test for this has to see a crash that happens off the main thread. I install a default uncaught exception handler that collects throwables and restore the previous one in `finally`. A `MockWebServer` serves a page titled "Later" with its headers delayed 500 ms. The test long-presses a link, confirms the dialog, and then pauses and stops the controller. It waits until the second tab's title is "Later", sleeps briefly so any failure can surface, and asserts that no crashes were collected.

For page storage, `LocalStorageBridge` answers every caller today. JavaScript interface calls run on their own thread, so the bridge can't ask the WebView for its URL. I will record the host in `onPageStarted` in a volatile `pageHost` field on `TabWebView`. Each bridge method then checks `isTrustedDomain` on that host first. When the check fails, `getItem` returns null and `setItem`, `removeItem` and `clear` do nothing. I use the existing trusted-domain check so storage follows the same notion of "the app's own hosts" as navigation does.

The storage test turns off `limitToPrimaryDomains` so that a page on another host really does load in the tab; `follow` returning false shows that. The test gets the bridge through `getJavascriptInterface("LocalStorage")`. It stores a token while the app's own page is started, then starts the foreign page. There, `getItem` must return null, and `setItem` and `clear` must leave the stored value under `unnative_loc_strg_token` as "t1". The bridge class is not public, so the test calls its methods by reflection with `setAccessible`.

A few nearby gaps go in alongside these. `onReceivedSslError` leaves the handler waiting when there is no screen, app or tab; it should cancel. The dialogs test checks that an error arriving while the screen is stopped comes back as "cancel". `ListItemAdapter` claims stable ids without returning the tab id from `getItemId`, so it needs to return it. `ACTION_POINTER_UP` should pass through to the page so that a pinch ends properly.